The login screen's Firebase callbacks are cluttered with explicit casts on their lambdas: the email-verification, profile-save and user-load listeners each cast to a listener type, and the user-data code spells out the fully qualified Firestore snapshot class inline. The casts add noise, pull in imports that exist only to support them, and make the flow harder to read. The same pattern shows up in other screens and loaders. The wanted outcome is plain lambdas, short type names, and imports that match what the file uses. Behaviour must stay exactly the same.

In LoginActivityNew every Task listener is written as a cast lambda. The call to sendEmailVerification casts to OnCompleteListener<Void>. The profile-save task casts to OnSuccessListener<Void> and OnFailureListener. loadUserData casts to OnCompleteListener over com.google.firebase.firestore.DocumentSnapshot, written out in full, and uses that same full name for the Task variable and the local snapshot. Those three listener imports exist only for the casts. The casts do nothing: addOnCompleteListener, addOnSuccessListener and addOnFailureListener each take a single functional-interface parameter, and the Task's type argument already fixes the lambda's parameter type. Javac infers these lambdas without help.

I plan to drop the casts and keep the lambdas. I considered turning them into method references or anonymous classes and decided against both. The bodies capture firebaseUser, call this-scoped helpers such as hideProgressAsync and AppUtils.INSTANCE.signOut(this), and are short. Bare lambdas are the smallest change and keep the current shape. I'll import DocumentSnapshot and use the short name for userTask and snapshot. I'll also remove the OnCompleteListener, OnSuccessListener and OnFailureListener imports once nothing in the file refers to them. Before removing any, I still need to search the rest of the file. If a listener type is used elsewhere in it, that import has to stay. Task stays imported because the code still uses it.

Overload ambiguity is the one risk. If a listener method has an overload taking an Activity or Executor as well, the single-argument form is still unambiguous, so inference holds. The ordering of success and failure handlers, the signOut when the profile write fails, and the handleTaskError calls all stay as they are. The same cleanup applies to HomeAdsAdminActivity and HomeAdLoader, which cast to OnCompleteListener<QuerySnapshot>, and to the unused aVoid parameter in the Kotlin PostNewsActivity. Other files probably follow the same pattern and still need a look.

This is a compile-level refactor, so the main check is a clean build plus lint for unused imports. A useful manual check is that a failed profile save still signs the user out and shows the error message when it isn't empty. A successful save should still lead into loadUserData.